The method in DatabaseHelper that builds the "best results" message after a win refers to every string resource by the full package path of the generated resource class. This makes the record-tier logic noisy to read and ties those lines to one package name, so a rename means editing each line. The string lookups should use the short resource-class reference that other code normally uses, with the chosen text and sounds unchanged.

The method compares the current score itog with recordAll, recordYear, recordMounth, recordWeek and recordDay. It picks a tier string (offAllTime, strOfYear, strOfMonth, strOfWeek or strOfToday) and plays a matching "luck" sound, or plays "luck0" when no tier matches. After that, if itog beats recordDay and recordDay is below 1, the text becomes strFirstVictoryToday. Otherwise a non-empty result gets strBestResults and a space in front. Each of these lookups spells out com.ixnetia.solitaire_card_game_amur.R in full, which buries the branching under package noise.

I plan to change only how R is referenced, to the short name, and leave every condition, sound name and string id as it is. For the short name to resolve, R has to be visible here. That means DatabaseHelper is probably in the same package as the generated class, or R is already imported. That still needs a look before the build, because nothing else changes with this. I also need to make sure no other class named R is imported into this file, such as android.R. If one were, the short name would quietly point at the wrong resource set or fail to compile.

Behaviour should stay exactly the same. The build itself is the main check. A test could still drive the method with records at each tier boundary and with recordDay at 0. It should confirm that the same localized strings and sound names come back as before, including the first-victory text that replaces the tier text while the tier sound is kept.